The trigger-command field in the RPG item editor only works when the menu is opened from the player's hand. When the same menu is opened from the Item Editor bench, the request to set the trigger command is dropped, or it acts on the wrong stack, so the bench's item never gets the command. Setting the trigger command from the bench should update the item sitting in the bench's slot, and the bench should notice the change the same way it does for the menu's other edits.

Right now the handler checks that the sender is op level 2 and that an RpgItemMenu is open. It then asks the menu for its remembered hand, gives up if that is null, and reads the stack from that hand. A menu opened from the bench is probably backed by an item handler instead, and may have no hand at all. In that case the command is silently discarded.

The menu already knows which stack it edits. Its private `currentStack()` prefers the item handler's slot 0 and falls back to the player's hand. It returns the empty stack for read-only menus, and the existing empty-stack check already rejects that. I'll make `currentStack()` public and use it here, rather than copying the handler-versus-hand choice into the packet. The server still takes the target from the open menu and never from the packet.

There is one catch. `stats.save` mutates the stack in place, and an item handler won't see that as a change, so nothing gets persisted or marked dirty. When `hasItemEditorSlots()` is true, I'll set slot 0 again with the same stack so its handler registers the change. I understand the menu's buttons already do this, though that needs a quick look. The hand path stays as it was, with no resync.

Tests should cover four cases:
- A bench-opened menu gets the command written into its slot's stack.
- A hand-opened menu still updates the held item.
- A non-RPG item or an empty slot is ignored.
- A non-op player is rejected.